SelectionSpanWatcher is supposed to snap a selection handle to the nearer edge of a span of the filtered type. Today it is built around a FilterableItem filter plus the project's own JavaClassMapping and ArrayUtils helpers. Callers such as MentionDeleteHelper need a detour through ReflectionBridge just to pass the span type. The watcher should take the span type as a plain Kotlin class and rely on standard Kotlin runtime helpers, so constructing it is direct and the helper layer can go.

Right now SelectionSpanWatcher stores a FilterableItem as spanFilter. On SELECTION_END, and again on SELECTION_START, it acts only when ostart differs from nstart. It asks the Spannable for spans between nstart and nend of the class JavaClassMapping.getJavaClass derives from that filter. It takes the first with ArrayUtils.firstOrNull and, if one exists, reads its start and end so it can snap to the nearer edge.

The only thing the filter is used for is yielding a Java class. The type that expresses that directly is KClass<?>, and the Kotlin stdlib already provides the conversions: JvmClassMappingKt.getJavaClass for the class lookup and ArraysKt.firstOrNull for the first element. So I make the field and constructor parameter KClass<?> and call those stdlib functions. I could keep FilterableItem and merely rewire its helpers, but that leaves an extra type whose only job is to hold a class. The snapping logic itself, the ostart != nstart guards, and the "first span only" behaviour stay exactly as they are.

Callers have to follow. MentionDeleteHelper switches to Reflection.getOrCreateKotlinClass(DataBindingSpan.class). Any other constructor call sites still need a look. A test should type inside a DataBindingSpan and move the selection end, then the start, into it. It should check that each handle lands on the nearer span edge, that nothing happens when nstart is unchanged, and that positions outside any span are left alone.